The delete confirmation in history selection mode is hard to read and maintain. It builds its dialog through short, unclear builder calls, and its OK button is wired to a numbered case in a generic click handler. The confirmation should show the same formatted message with OK and Cancel, delete the selected items on OK, and be written so its behaviour is evident.

Today deleteConfirmCoroutine formats the delete_items template with the selected count. It builds a dialog with b_2(context, 0), sets the message field through builder.a.f = HtmlCompat.a(message), and finishes with c/b/a calls. What those calls do is unclear from their names. The OK listener is DialogClickHandler case 0, which gathers the selected items, clears the selection and calls startDelete. That delete logic now moves onto SelectionToolbar as deleteSelected, so DialogClickHandler case 0 reduces to calling it. The menu handling also leaves MenuActionCallback for the toolbar's own onMenuItemClick.

I point OK straight at toolbar.deleteSelected() with a lambda OnClickListener, so I don't route through the index-based handler. I switch to MaterialAlertDialogBuilder with setMessage, HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, setPositiveButton and setNegativeButton, then show(). Cancel still has no listener and only closes the dialog. A test should pin down that the message carries the selected count and that OK hands every non-null selected item, resolved before the selection is cleared, to startDelete. It should also check that Cancel leaves the selection intact.